On the sale settlement report screen, the department spinner does not reliably yield the department code. The code is taken as whichever map value comes last, so it can be the name instead. Reports must always be filtered by the selected department's code.

Right now the spinner's onItemSelected handler casts the selected item to a Map<String, String> holding "codename" and "code". It then iterates over s.values() and keeps the last value in mks. The order of values() depends on the map implementation, so mks may end up as the department name instead of its code, and any query built from mks would then filter wrongly. The sibling amount and shipment fragments have the same loop.

The fix is to read the entry directly by key: mks = s.get("code"). Once the loop is gone, the Collection and Iterator imports are no longer used and can be removed. I will make the same change in the other two fragments so the three stay consistent. One edge case: if a row lacks "code", mks becomes null rather than the name. That is probably still better than silently sending the name. A test should check that selecting a department sets mks to its code.